The morning mode notification is still assembled with our own hand-rolled notification builder, which is set up through raw fields and numeric flags. Much of the rest of the app has already moved to standard library types, so this is one of the last holdouts. That makes the ticker hard to read, and it is the only caller keeping the custom builder alive. I want the notification built with the standard AndroidX notification API, and it must look and behave exactly as it does now on every tick. That covers the countdown progress bar, the overtime re-alerts every fifth minute, staying ongoing, and the "end morning mode" action.

Right now `MorningModeTicker.run` fetches stored usage and rebuilds the channel on platforms that have channels. It then drives a `NotificationBuilderCompat` by assigning fields: `indeterminate`, `progressMax` and `progress` for the countdown, `priority = 1`, `notification.icon` for the sun-horizon drawable, and `actions.add(NotificationAction(...))` for the deactivate broadcast. It also sets `ticker` through `NotificationBuilderCompat.limitLength`, plus `category`, `localOnly`, `visibility`, `showWhen`, `shouldCancelAfterTap` and `groupKey`. On top of that it calls `setFlag(8, …)` and `setFlag(2, true)`. The bare numbers make the intent invisible. 8 is the only-alert-once bit and 2 is the ongoing bit, and the code comment has to explain the first one.

The surrounding work replaces custom wrappers with the real library types: OkHttp's `Request` and `OkHttpClient`, Kotlin's `Duration`, and a plain `context.registerReceiver`. So I'm swapping this builder for `NotificationCompat.Builder`, not polishing the wrapper. Every field maps to a named setter. `setOnlyAlertOnce(minutesLeft % 5 != 0)` keeps the every-fifth-overtime-minute behaviour, and since `minutesLeft` is negative in overtime, `-10 % 5 == 0` still holds and re-alerts. `setOngoing(true)` replaces flag 2, `setAutoCancel(false)` replaces `shouldCancelAfterTap = false`, `setGroup` replaces `groupKey`, and `setSmallIcon` replaces writing into `notification.icon`. The ticker no longer goes through `limitLength`. As far as I know, `NotificationCompat.Builder.setTicker` trims long char sequences itself, so I expect no difference, though that is worth confirming.

The three progress fields collapse into one `setProgress(max, progress, indeterminate)` call, and I have to get the argument order right. While time remains it is `setProgress(totalMinutes, shownMinutesLeft, remainingMs > 60_000L)`, so the bar stays indeterminate until the last minute as before. In the overtime branch the old code zeroed `progressMax` and `progress` without touching `indeterminate`. I'm passing `setProgress(0, 0, false)`, which is how AndroidX removes the bar. `shownMinutesLeft` is already clamped to zero for the negative case, so no negative value reaches the progress API.

Alongside this, the ticker uses the newer names the rest of the code now exposes. `fetchWithRetry`/`UsageQuery` become `runBatch`/`FetchTask`; the screen-off path elsewhere refers to `FetchTask` kind 0 for the same type-1 sessions. `Platform.hasNotificationChannels` and `Platform.hasImmutablePendingIntents` become `BuildFlags.hasChannels` and `BuildFlags.immutableFlag`. I still need to check that those helpers take the same arguments as the old ones. I also need to check that no other caller still depends on `NotificationBuilderCompat` or `NotificationAction` before those can go.

The raw constants stay: priority 1 (high), visibility 1 (public), category "alarm", channel and group id "morning-mode". Keeping them identical to today keeps the diff purely structural. I'm keeping `manager.notify(NotificationKind.MORNING_MODE, …)`, the cancel-current/immutable `PendingIntent` flags and the status-board update unchanged.

A test should build the notification in both branches and read back the result. With time remaining, the progress extras should show max `totalMinutes`, the current value, and indeterminate true above one minute and false at or below it. In overtime, progress should be 0/0/false, only-alert-once should be set for minutes not divisible by five and cleared at -5, -10 and so on, and priority should be high. In both cases the test should check the ongoing flag, that auto-cancel is off, the small icon, the single "end morning mode" action with its `deactivate_morning_mode` broadcast, the alarm category, local-only, public visibility, no "when" timestamp, and the "morning-mode" group.